Several account methods have names that do not match what they do. The call that sends the reset-password email code is named after WeChat unbinding, and the verify call is named differently from the endpoint behind it. Readers are misled. The methods should be named for what they do, with behaviour unchanged.

In this activity, sendCode calls accountViewModel.unbindWechat. That method actually hits account/sendCode/email, and sendCode starts the countdown on success. verifyCode calls resetPasswordByEmail, which only forwards to repository.verifyResetPasswdByEmail. The same mismatch runs through the view model. unbindWeibo sends the mobile code, unbindQq sends the delete code, and sendVerifyCode really unbinds OAuth. I want each method to take the name of the ApiService or repository call it wraps: sendEmailCode, sendMobileCode, sendDeleteCode, unbindOauth, verifyResetPasswdByEmail and verifyResetPasswdByMobile.

I rename rather than add aliases beside the old names. Keeping the wrong names around would only invite more misuse. Reusing the name sendVerifyCode for something else would be worse. Once it is gone, any stale caller fails to compile and does not silently unbind an account. The callers to update are the email and phone reset activities and delegates, the log-off activity, the authentication delegate and the binding delegate. I keep argument lists, observer tags and callbacks exactly as they are, so this is purely a rename. A test should pin that sendCode still requests the email code and starts the countdown, and that verifyCode passes token, account and code to the email verify call.